The service method that every multi-select and song screen calls to list playlists for the "add to playlist" popup and dialog is named `sortSongEntries()`. Yet callers cast each element it returns to `Playlist2` and read its name. The name suggests song entries, so anyone reading the genre, recently-played or artist screens is misled about what the index into it means. The method should carry a name that says it returns the sorted playlists. Every caller and every comment that explains menu ids or tags as positions in that list should use the new name. Playlist behaviour must not change.

In this screen, `sortSongEntries()` on `mainService` is the source for three things. `openPlaylistChooserPopupSelectedItems` builds popup items whose id is the list index and whose order is index + 1. The dialog builds one `TextView` per entry and tags it with the playlist name. `addSelectedToPlaylistAt(int index)` maps a menu id back to a `Playlist2` and passes its name to `addSongsToPlaylist`. Every element read with `get` is cast to `Playlist2`, so the list holds playlists and not songs. The comments around these spots describe ids as "the index in sortSongEntries()", which makes a reader wonder which song list is meant. The cause is only the name, so I'm renaming the method to `getSortedPlaylists()` and leaving the logic alone.

A wrapper or alias that keeps the old name would leave two names for one list. That keeps the confusion alive, so I'm doing a straight rename across all callers instead. This file, `ActivityMultiSelectRecentlyPlayed`, `ActivityMultiSelectArtistSongs`, `ActivityAlbumArtistSongs` and probably other screens all need it. The declaration in the service class has to change too, and I still need to check it and any remaining callers so nothing refers to the old name. The comments in each of these places have to say `getSortedPlaylists()` as well, or they will point at a method that no longer exists.

This is meant as a pure rename. The loops still call the method on every pass and every row. The popup ids, their ordering, the name tags and the `catch (Exception ignored)` blocks stay exactly as they are. A test should confirm that the popup and dialog list the same playlist names in the same order as before. It should also confirm that choosing the item with a given id adds the selected songs to the playlist at that position. The project compiling with no leftover reference to `sortSongEntries` is the main check.